The network models and the Retrofit API interface import Gson's SerializedName and Retrofit's Field, FormUrlEncoded and POST under unclear short aliases such as b_2, c_2, e_2 and o_2. This makes the annotations hard to read and review. Use the real annotation names so the JSON and form mappings are obvious at a glance.

In InquiryListData, SerializedName is imported as b_2. The pageSize and hasMore fields are tagged with @b_2("page_size") and @b_2("has_more"). The behaviour is right: Gson maps those snake_case keys onto the camelCase properties, and the defaults give an empty first page of 20 with nothing more to load. The only problem is readability. A reader has to find the import to learn what b_2 means. The same alias shows up in CommentsData, Quote, InquiryItem and CommentItem, and PracticeApi aliases Field, FormUrlEncoded and POST as c_2, e_2 and o_2. So I'll fix all of these together rather than leave a mix of styles.

Removing the alias and writing @SerializedName everywhere is a pure rename. The key strings, field order, types and defaults stay exactly as they are, so serialization should not change at all. Other files probably use the same aliases and still need a look. There is one edge case: no other symbol may share the name SerializedName in these files, or the plain import would clash. A test that deserializes a sample response with page_size and has_more, and checks the defaults when those keys are missing, would confirm the mapping still holds.